When the harness runs a gallery media scan, it can start in the same wall-clock second as the media store rows added just before it, such as the screenshots and recordings it creates. The scan's fast-scan marks then stop the next scan from leaving those rows out, unlike on a device, where seconds pass between these steps. Each scan, including the one that names photo places, should begin in a later second than the rows that came before it, so that runs behave as they would on a device.

The scan method grants the scan and media permissions, then builds a MediaScannerService with Robolectric, creates it and calls startCommand right away. It then polls for up to a minute and prints whether the service stopped itself. namePlaces does the same with a 20-second limit. Rows are added to the media store only a moment before, and their date_added is stored in whole seconds. The fast scan probably records a mark based on the time the scan began. If that time falls in the same second as the newest rows, those rows are not strictly older than the mark, so the next fast scan still picks them up. On a device, real time passes between the rows and the scan, so this does not happen there.

The simplest fix is to sleep until the next second boundary, 1000 minus currentTimeMillis modulo 1000 ms, before each service start. I put this in a small helper and call it in both places. Sleeping a whole second would also work but wastes time. Changing the scanner's mark logic would change the behavior under test, so I leave it alone. Edge case: if the clock sits exactly on a boundary, the sleep lasts a full second, which is still correct. A test should check that the second scan in a run does not report the earlier rows again.